Three upload bugs need fixing. The progress notification never shows real progress, and it can report a state the manager only entered after the update fired. A reset or new prepare while a prepare is still running can change which post gets read. A vote item with no vote list crashes the upload scan.

In onProgress, the runnable handed to new Handler().post reads the manager's state field when it runs, not when the update arrives. So if the state changes before the looper reaches it, the notification shows the wrong state. I copy state into a final local before posting and pass that in. The same call passes progress both as the second argument and as the progress value. That second argument is probably the maximum, so the bar looks full or wrong. I pass 10000, which probably matches the scale progress uses, though I still need to check how the callers compute progress. PrepareTask reads the outer post from doInBackground, so a reset or prepare in the meantime swaps the post it sees. I give the task its own post field, initialised from PostUploadManager.this.post when the task is built. That field shadows the outer one without touching the body of the task, and I update the doc comment to say so.

In the scan over items, type 5 loops straight over getVoteItemList(), which throws when the list is null. I skip such an item with continue, the same way entries with no local path are skipped. Tests should cover four cases. A progress update should keep the state from when it fired even if the state changes before it runs. The notification should get 10000 as its maximum. Resetting during a prepare should not change the post that gets read. A type-5 item with a null vote list should be skipped without a crash.